Two tests for the temperature device bind page repeat the same dozen-line setup almost line for line. Each one turns the Bluetooth adapter on, pairs one named thermometer, opens the page for a model and page type, taps that thermometer's row, and simulates a successful GATT connection. Only the MAC, the name, the model and the page type differ between them. Adding a test for another model means copying that block again, and a fix to the setup has to be made in every copy. The tests should share one setup that each test calls with its own device and model. What the tests check must not change.

Right now `aHandheldThermometersReadingShowsInItsDialog` and `aReadingOfTheBoundDeviceIsUploaded` each build the whole connection scene inline. They get the default `BluetoothAdapter`, enable it through its shadow, create a remote device from a MAC, name it, and set it as the only bonded device. Then they build an `Intent` with `deviceModel` and `pageType` extras, start `TemperatureDeviceBindActivity` with Robolectric, find the row text for the device, and walk up the parents until the parent is a `RecyclerView`. They tap that row, simulate `GATT_SUCCESS` with `STATE_CONNECTED`, and take the single `BluetoothGatt` from the device shadow. The only values that vary are the MAC, the name, the model constant (`MODEL_GM` against `MODEL_TIDA`) and the page type (1 against 0).

I'll pull this into one private helper in the test class that takes those four values and returns what each test needs afterwards. The first test uses the activity controller and the gatt. The second uses the activity instance and the gatt. So I'll return the `ActivityController` together with the `BluetoothGatt` as a `Pair`, and each test destructures it. The second test calls `.get()` on the controller itself. I thought about returning the activity instead of the controller, but the first test currently keeps the controller from `setup()`, and what it does with `page` further down isn't part of what I'm touching. Returning the controller is the shape that works for both tests without changing how either one uses `page`.

One thing in the second test depends on the old inline code. At the end it reopens the page with the same `intent` local to check that the bound device is kept. That local will now live inside the helper. I could return the intent as a third value, but `page.intent` on the activity already gives back the intent it was started with. Reusing that keeps the helper's return type small and still starts the second activity with the same model and page type extras. That matters, because the check is that the page shows `llBindSuccess` as visible with the device name, and that depends on opening the same model again.

There are a few edge cases I need to keep as they are. The row lookup still uses `findText(name)!!`, so a missing device row fails loudly at the same point as before. The parent walk still stops at the first `RecyclerView` ancestor, so the tap goes to the item view and not to the text. `bluetoothGatts.single()` still asserts that exactly one GATT was opened by the tap, which is a useful guard I don't want to weaken. The bonded set is reset to just this device on each call, so tests don't see each other's devices inside the helper.

Nothing outside this test class has to change. The imports for `BluetoothAdapter`, `Intent`, `ApplicationProvider`, `BluetoothGatt` and `BluetoothProfile` are still used, now by the helper. I'll write the `ActivityController` type fully qualified in the signature so I don't need to touch the import block. A short doc comment on the helper will say what state it leaves the page in: the page for a model as its entry opens it, with the one paired thermometer's row tapped and its connection made.

For verification, the assertions in both tests stay exactly as they are, so the tests themselves pin the behaviour. The reading of 36.5 degrees must still show in the handheld dialog. The upload and the "connected successfully" text must still appear for the bound device. The reopened page must still show the device as bound. If both pass after the change, the shared setup is equivalent to the two inline copies it replaces.